Updating a document share with a non-blank share term fails with a NullPointerException in two cases: no existing share record is found for the given workplace and share id, or the stored record has no share term. The update should handle both cases without crashing.

In the update path of ZnDocShareController, I load the existing record with znDocShareService.selectByPrimaryKey into oZnDocShare_Before. Then, if the incoming share term is non-blank, I compare it with oZnDocShare_Before.getShareterm(). That dereferences the looked-up record, which may be null, and calls equals on its share term, which may also be null. Either case throws before the code that splits the new term on DEFAULT is reached.

My fix keeps the existing non-blank check on the incoming term. I add a null check on oZnDocShare_Before and turn the comparison around so equals is called on pZnDocShare.getShareterm(). The non-blank check already guarantees that value is not null. A null stored term then counts as changed. A missing record skips the block, as I have not confirmed this branch has anything to compare against in that case. Code after the block that uses oZnDocShare_Before still needs a look. Tests should cover three cases: a missing record, a stored null term with a new term set, and an unchanged term, which should still skip the block.